When ServicePrototypeImporter runs in the background without an operation monitor, for example through the two-argument constructor, a ServiceDeploymentImportException thrown during import is swallowed and never reported anywhere. Import failures should surface through the thread's normal uncaught-exception handling so they are not lost.

Today run() calls importServicePrototypes and catches ServiceDeploymentImportException. If _operationMonitor is non-null the exception goes to addThrowable. Otherwise nothing happens. Because the work runs on this thread, the caller of start() cannot see the failure either. The two-argument constructor always passes a null monitor, so every failure on that path disappears. The comments in the constructor and in run() even describe this silent drop. I keep the monitor path as it is. In the null case I hand the exception to getUncaughtExceptionHandler().uncaughtException(this, e). That handler is the mechanism Java already uses to report a thread's failures. It also resolves to the thread group or the default handler when no handler is set explicitly.

Rethrowing isn't an option. Assuming ServiceDeploymentImportException is checked, run() cannot declare it, so wrapping it would change the exception type the handler sees. The comments in the constructor and run() need updating to match. A test should install a handler with setUncaughtExceptionHandler, run the importer with a null monitor against a failing import, and assert that the handler receives the same exception instance and this thread. A second test should confirm that when a monitor is set it still gets the throwable and the handler is not called.